Several cacheable REST requests, including artist videos by id, video overviews, related videos, zone lists and zone assets, pass a bare zero as their cache lifetime. The intent is that these responses stay cached indefinitely, and that this intent is clear wherever the value is set.

In RestArtistGetVideosById the constructor hands RestRequest the URL, the request, the response class, the listener, the UI-thread flag, a cache key of "Artist.VideosById." plus the id, and then 0L as the lifetime. The comment says "cached per artist id", but the literal zero does not say how long an entry lives. I still need to check how RestRequest reads that argument. If zero means "expire at once", these responses are re-fetched every time despite having keys. If zero already means "never expire", the behaviour is right but depends on an unexplained magic number. The same literal appears in RestVideoGetById, RestVideoRelatedByVideoOverviewId, RestZoneAll and RestZoneAssets.

I'll add one shared named value in RestConstants meaning "cache forever" and use it at every one of these call sites. A per-class number would let them drift apart. I'll keep the cache keys unchanged so entries stay scoped per id. I still need to confirm that the cache layer treats this value as non-expiring and not as a plain duration that could overflow when added to a timestamp. A test should check that a second request with the same id is served from cache, and that different ids do not collide.